On the Info screen the last line of text ("Contact us for your next lighting project!") can end up collapsed to no height. The website button can also sit partly off the side of the screen. Both should stay fully visible and inside the window, and the tests should catch it if either breaks again.

Today the InfoTest check only compares label text: Label4 and Label5 must hold the expected strings. It never looks at layout. A label can have the right text and still be laid out with zero height, and WebsiteButton can be pushed past the window edge, and the test still passes. The main screen has the same gap for lblIluminance and the calibrate and unit-select buttons. The layout problem itself is probably fixed in the screen or layout files that change alongside this test, so I won't guess at its cause here.

A screenshot comparison would be brittle, so I'll pin down plain geometry under Robolectric. Label5's view must have a height greater than 0. WebsiteButton's left x from getLocationOnScreen must be at least 0. That x plus the button's width must not exceed the decor view's width. The comparisons use >= and <=, so a button that exactly fills the width still passes. Adding the assertTrue import is all the test needs.